The overflow-menu listener on the AI search home page shows the AI PPT item (menu index 1) under the wrong rules. It is gated on a generic menu flag and on logging and opt-out state, not on the page's agent mode and its AI PPT rule. The "add to desktop" corner-mark event also checks the wrong shortcut state. Both should follow the page's real menu rules, so that users see the item only where it is meant to appear and the analytics stay accurate.

Today, when the overflow menu opens, the listener calls trackClick("23"). It then runs the menu logic only if `aiSoHomeActivity.menuEnabled` is set. Inside, it decides whether item 1 is visible from `AppLog.isEnabled()`, `AppConfig.instance.isReady()` and `isOptedOut()`, plus whether the package "com.hihonor.quickengine" is installed. Logging and opt-out state have nothing to do with whether AI PPT belongs in the menu. The flag gating the block is probably not the agent-mode state that the page uses elsewhere.

I am changing the outer guard to `aiSoHomeActivity.isAgentMode()`. I am rewriting the visibility condition so the item shows only when `isWpsAiPpt()` and `isAiPpt()` on the same `AppConfig.instance` are true, `DeviceUtil2.isBasicMode()` is false, and the quick engine package is installed. I keep the installed-package check. I keep the same assignment inside the expression so the config is read only once. Before relying on these calls, I still need to check that they exist with these meanings. The index-1 lookup on the toolbar menu stays as it is. Its existing comment notes it would throw with fewer items, and that risk is unchanged.

For the corner-mark report, I am replacing the `AppConfigSwitch.instance.isShortcutAdded()` check with `AppConfigSwitch.AI_SHORTCUT_CACHE.isAiShortcutAdded()`. The event is about adding the AI shortcut to the desktop, so it should read that specific state. The `resumed` flag still limits the event to once per activity. Tests should pin down four things. Item 1 is hidden when either AI PPT flag is off, in basic mode, or when the package is missing. Nothing happens outside agent mode. The corner-mark event fires only once and only while the AI shortcut is absent.